The equals methods in UserGameGrade and the related Jce struct classes compare fields through a helper named only `JceUtil.a`. That name says nothing about what it does, so the comparison logic is hard to read and review. The equality helper should have a descriptive name instead. How the classes compare fields should not change.

In UserGameGrade.equals, after the cast, each field is compared with a call to JceUtil.a. That covers score, name, icon, nextScore, deltaScore, status, uid, gameId, preName, preScore and preIcon. The string fields are passed with explicit (Object) casts so the object overload is chosen. Many sibling classes follow the same pattern, including GameTips, GetUserGameRankAllRsp, QueryOwnRoomSecretReq and GetGameUserScoreRsp. The problem is naming, not behavior. A reader cannot tell from `a` that these are equality checks, or which overload a primitive field hits.

I will point every caller at the descriptively named JceUtil.equals overloads. I am keeping the argument order, the (Object) casts and the && chains exactly as they are. That way overload selection, and therefore the result, does not move. A rename could clash with Object.equals on a static utility, so I still need to check that JceUtil exposes matching static equals overloads for every primitive type used here. Every other struct calling `a` has to be updated in the same pass. A test should confirm that two UserGameGrade instances with identical fields are equal and that a change in any single field, such as preIcon, makes them unequal.